The walking-route layer that draws the path to the selected map marker no longer fits the current map and routing code. The routing use case now returns a different trip model, and the distance-overlay factory has a new name and a renamed parameter. Separately, the layer's bind and unbind overrides call themselves instead of the shared binding behaviour, so attaching or detaching a style can never finish. I want the layer to accept the new trip model, draw through the renamed factory, and bind and unbind cleanly, so the walking route and its distance label show up for whichever marker is selected.

Right now `WalkingRouteLayer` takes a `Route?` in its constructor and in `showRoute`, and builds a `MapItem.RouteToSelectedMarker` from its legs, duration and distance. Its `unbind(style)` override calls `unbind(style)`, and `bind(style, context)` calls `bind(style, context)`. The file also imports `bind` and `unbind` extension functions from the map2 package, which were probably meant to handle these calls. But a member function always wins over an extension with the same signature, so both overrides just call themselves until the stack runs out.

The fix is to call `super.unbind(style)` and `super.bind(style, context)`, which reach the default implementations on `MapBinding`. `showRoute` reads `style` and `context`, so those defaults probably keep them. That needs a quick check, because if they don't, `showRoute` will always return early. I could instead call the extensions with fully qualified names. But the members would still shadow them, and `super` makes the intent plain, so I'll use `super` and drop the unused extension imports.

The rest is following other changes. `Route` becomes `MapTrip` in the constructor and in `showRoute`. `MapTrip` still has `legs`, `duration` and `distance`, so building the map item stays the same. `MapboxDistanceToVehicleMarkerFactory` is replaced by `MapboxDistanceToSelectedMarkerFactory`, and `renderMapItem` now takes `mapItem =` instead of `item =`. In `WalkingRouteMapGroup` I have to update several things:
- the route type;
- the use-case arguments, now `from`/`to`;
- the renamed fields on the `MapItem` subclasses;
- `groupTypes`, which becomes a function;
- the polyline points, now collected by flattening each leg's `polyline`.

Some edge cases must keep working. `bind` with no constructor route still calls `updateDistanceOverlay` with a null item. `showRoute` does nothing when there is no style. A null route still clears the overlay even without a context, while a non-null route needs a context before it draws.

Tests should check four things. First, `bind` and `unbind` return without recursing. Second, after `bind`, `showRoute` with a trip renders an overlay built from that trip's legs, duration and distance. Third, `showRoute(null)` clears the overlay. Fourth, before any style is bound, `showRoute` is a no-op.